Theming calls in the view holders, dialogs and adapters go through a tinting helper that is imported as `com.kabouzeid.appthemehelper.b.f` and called as `f.a(...)`. The name says nothing about what the code does, so the theming code is hard to read and search. Every such call should go through the appthemehelper `util` package's descriptively named tint helper instead. No colours and no visible behaviour should change.

Right now `applyTheme()` in `PreferenceViewHolder` tints four views through `f.a`. The icon background gets 0xFF262626 in a dark theme and 0xFFEFEFEF in a light one, and the icon gets white or black. The checkbox and the switch get the accent colour plus the `isDark` flag. The name `f.a` hides whether a call is a plain colour tint or an accent-aware tint of a compound button, so a reader has to open the helper to find out. The same pattern appears in `ItemViewHolder`, `AutoPlayViewHolder`, `MediaViewHolder`, `FilterCrumbViewHolder`, `ToolbarMenuAdapter`, `SubtitleOptionsDialog` and `DrawerItemViewHolder`, and probably in other files too. I'll move all of them to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, which sits in the same `util` package as `ATHUtil` and `ColorUtil` that some of these files already use.

I'm keeping every argument the same, including the colour literals and the two-argument and three-argument forms. That way this is only a rename, not a change in behaviour. One thing still needs checking: `setTint` must have overloads for every view type involved, which include views, checkboxes, switches, radio buttons and progress bars, and it must match the old overload resolution. If it doesn't, a call could silently bind to a different overload. `SubtitleOptionsDialog` uses fully qualified names and needs its own edit. After the change, a search for the old import should return nothing. A check should confirm the project compiles and that tinted widgets look identical in both light and dark themes.